The checkbox and edit-text tinting helpers in WidgetTints call color helpers through `a2.b_2.c` and `a2.b_2.g`. These names do not say what they do, so it is hard to tell from the code whether a checkbox gets the disabled color or the theme's control color. I want these calls to use the readable Material Dialogs utility methods, with the tinting behavior left as it is. Several activities are being cleaned up the same way.

Right now `tintCheckBox` builds a ColorStateList with four state sets. Enabled-and-unchecked gets the theme's `colorControlNormal`, which comes from `a2.b_2.g(context, attr, 0)`. Enabled-and-checked gets the caller's color. Both disabled states get an inactive color from `a2.b_2.c(context)`. The edit-text tinting further down calls the same `a2.b_2.g` helper for its first two states. The code works, but the `a2.b_2` names give no hint of what they return. Other screens have the same problem, for example `wi.b_2.a` for keyboard listeners and `d0.a_2.a` for HSL conversion.

These two calls map onto `DialogUtils` from the afollestad Material Dialogs library. `c` corresponds to `getDisabledColor` and `g` to `resolveColor` with a fallback. Calling the library directly makes the intent obvious. Rewriting the logic with a hand-rolled theme lookup would risk changing the resolved colors. So I swap the calls one for one, keep the same arguments and fallback `0`, and add the import. The state order and the state-to-color pairing stay as they are. The comment notes that the first matching state set wins, so reordering would change what the user sees.

In other places the same approach points `wi.b_2.a` to `KeyboardVisibilityEvent.setEventListener`, `com.blankj.utilcode.util.a_2.a` to `ActivityUtils.getTopActivity`, and `d0.a_2.a` to `ColorUtils.HSLToColor`. I still need to check that Material Dialogs is a declared dependency. A test should check that a tinted checkbox resolves the same colors for each enabled and checked combination, and that both disabled states use the disabled color.